The model classes for the mobs use throwaway local names such as f6, f7, f8, f9 and f11 in their animation code. They also use par2…par7 or p_78088_… style parameter names, and ModelCuiMob's constructor has the misspelling "textureWidht". For someone reading the attack-swing or bow-aim math in ModelZarbonMonsterMob and its sibling models, these names say nothing about what each value represents. The comments even have to refer to them by number. I'd like those names to say what the values mean, and the comments to match. Rendering and animation behaviour must stay exactly as it is.

In ModelZarbonMonsterMob's pose code, the attack-swing block runs when field_78095_p is above -9990. It declares two floats up front, f6 and f8. f6 first holds the raw swing progress, which feeds the body yaw as sin(√p·2π)·0.2. After that the same variable is reused for the ease-out curve 1-(1-p)^4. f8 holds the sine of that eased value, and a block-local f7 holds the head-pitch-dependent lift. The right arm's pitch is then reduced by f8·1.2 plus f7. Further down, the aimedBow branch sets f9 and f11 to zero and uses them as the draw and release terms in the arm yaw and pitch formulas.

None of these names says anything about its value, and the comments have to name them anyway ("f8 = sin(0.9375π) ≈ 0.195", "f7 = 0.525", "With f9 and f11 at zero"). The same pattern appears in ModelCuiMob, ModelToppoMob and ModelBurterMob. ModelToppoMob and ModelBurterMob use par/p_ names for the render parameters, and all three use f3 or f6 for the child scale divisor. ModelCuiMob also has the textureWidht typo. The need is readability, not behaviour.

I'll name the values by meaning: swing for the progress that later becomes the eased value, swingSin for the sine of it, headSwing for the head-pitch lift, and pull and release for the two bow terms. I'll reuse the names already applied in ModelCuiMob so the models read alike. I'm deliberately keeping swing as one variable that is reassigned. Splitting it into separate progress and eased variables would read a little more clearly. But it would change the code's shape rather than only its names, and it would make this model differ from ModelCuiMob, which keeps the same reassignment pattern. For the same reason I'm leaving pull and release as zero-valued locals instead of folding the constants into the expressions. Folding them would be a real simplification that changes the formulas' text, and the comment already explains that their terms drop out.

The main risk in a pure rename is shadowing or a collision. In ModelZarbonMonsterMob, swing, swingSin and headSwing are all declared inside or just before the swing block. pull and release live only in the aimedBow branch. Before committing the names, I still need to check that nothing else in the method already uses them. The evaluation order must stay the same too, including the float cast in the right-arm pitch line and the 1.2D literal. Otherwise float rounding could shift slightly. The comments that quote values (0.9375, about 0.195, 0.525) stay numerically as they are, and only the names inside them change.

Beyond this file, the sibling models need the same treatment. In ModelToppoMob and ModelBurterMob that means render parameter names such as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, constructor parameters such as modelSize, yOffset, textureWidth and textureHeight, and childScale for the child divisor. Javadoc and comments that mention par3, par4, par7 or p_78088_7_ have to be updated, or they will point at names that no longer exist. Other models in the project probably share the pattern and are worth a look.

Since nothing observable should change, a test would be a pose snapshot. For fixed inputs, for example swing progress 0, 0.5 and 1, field_78095_p at or below -9990, and aimedBow true and false, record the rotation angles and offsets of body, rightarm and leftarm before the rename. Then assert that they are identical afterwards. The 0.5-progress case in particular pins the eased swing and head-lift terms that the comments describe.